When a dynamic-size range is split, the new tail range gets a wrong byte position if the head segment is large. The element byte size times the head length overflows 32-bit arithmetic. Positions should stay correct for large buffers so later reads and writes land at the right offsets.

When a new element size starts partway through an existing range, the collection cuts `r0` into a head `r1` that keeps `r0`'s start, size and position, and a tail `r2` that begins at `start` with the new element size. The tail's position is `r0.position + r0.elementByteSize * r1.length`. Both `elementByteSize` and `length` are probably `Int`, so the product is computed in 32 bits and wraps before it is added to the position. A long head with multi-byte elements can then produce a negative or wrapped tail position. The same expression appears in both splitting paths, so both need the fix.

I widen the left operand with `toLong()` so the multiplication happens in 64 bits. I'm assuming `position` is already a `Long` and that `createRange` accepts one, which still needs confirming. I keep the change small and don't rework the types. A test should split a range where `elementByteSize * length` exceeds `Int.MAX_VALUE` and check the tail's exact position, through both paths.